The chain solver class is hard to read and maintain. Its names do not say what they hold: the dependency network field is called a "solver", and the improvement flag in the main optimisation loop is called "bln". The loops over predecessors and successors copy each boxed index into a throwaway local, and the heap code boxes indices by hand with the deprecated Integer constructor, so the build warns. I want this class cleaned up so it reads clearly and compiles without those warnings. The solver's behaviour and results must not change at all.

Today the class keeps its dependency graph in a field named solver, even though the object is a Network. It builds it in the evaluation routine: a registry, one node per chain element, and links between nearby cells where at least one is not fixed. The main improvement loop runs while the solution is feasible, a flag is set and the tracker is not cancelled. That flag is bln. It is cleared at the top of each pass and set again only when a trial move gives a better result. Naming it improved says that directly. Renaming solver to network stops readers thinking there is a second solver object inside the solver. Both are private, so the renames stay inside this class.

The loops over helper.predecessors and helper.successors all follow the same pattern. They iterate Integer values, often through an explicit (List<Integer>) cast, then copy each one into a local such as kx, kqm or next before using it. I would iterate with a primitive int loop variable named for what it is, pred or next, and drop the extra local. Where helper.predecessors and helper.successors are used directly in a for-each, I want to drop the cast as well. That only compiles if those methods already return List<Integer>. I still need to check their signatures, though the existing casts suggest the lists really hold Integers. In the bounds routine, preds is held as a raw List, so the cast has to stay there. Auto-unboxing in the loop header does the same thing the old assignment did.

The heap code uses new Integer(i) when adding entries and in both heap.update calls, and it casts h.getValue() to Integer before assigning to an int. I would pass the plain int and let autoboxing handle it. Autoboxing goes through Integer.valueOf, which may return cached instances instead of fresh ones. That matters only if the heap or the Ordering comparator compares values by identity. I should confirm they compare by value or by the associated chain element. Dropping the cast on getValue needs Handle.getValue to return Integer, or a generic type bound to it. I need to check that too, since otherwise the line will not compile.

I am deliberately not reworking the algorithm or changing the Heap or Helper APIs to take primitives. That would reach into other files and risk changing behaviour, and the goal here is a cleanup only. The comments explaining index mapping through helper.backward, and the null-handle convention for fixed variables, stay as they are.

For edge cases: if any list returned by predecessors or successors could contain a null, unboxing would now throw. However, the old code also unboxed right away into int locals, so behaviour is the same. An empty predecessor list is still guarded by the isEmpty check in the bounds routine. The other loops simply do not run.

Testing should confirm the change does nothing observable. Solving a few representative chains, including ones with fixed cells, grouped bounds and infeasible configurations, should give exactly the same spans, values and feasibility as before. The improvement loop should stop at the same pass, and cancellation through the monitor should still be honoured. A build check should show the deprecation and unchecked warnings from this class are gone.